Several draw-video fragments each construct their own differently named ad listener: SessionAdListener, AdListener, DrawAdListener, AdEventTracker, AdSessionListener. In YuanBaoCsjShowFragment the login listener is also registered with a config builder whose class name is unreadable. The wanted outcome is that every fragment uses the one shared ad event listener, and that the config builder has a readable name. This keeps ad behaviour consistent and the code maintainable.

Right now `createDrawParams` in YuanBaoCsjShowFragment attaches `new SessionAdListener()` through `adListener(...)` on the DPWidgetDrawParams chain. Sibling fragments attach `AdListener`, `DrawAdListener`, `AdEventTracker` or `AdSessionListener`. These are probably all doing the same job under different names. `registerLoginListener` builds its config with `mpvpitajn3.Builder(getActivity().getApplication()).build()`, and nobody reading that name can tell what it is. The other fragments are moving to `session.AdEventListener`, and the motion utils config class is now called `InitConfig`. So this file has to follow, or it will stop compiling once the old names go away.

I'm swapping the imports and the two call sites only. The fluent chain stays as it is: `drawContentType(3)`, `adOffset(0)`, the status-bar title margin, `showGuide(false)`, and the DrawListenerAdapter with its `completed` flag. So does `loginListener = this::onLoginResult`. I'm not wrapping or adapting the old listener classes. A single shared class is the point. I still need to check that `AdEventListener` has a no-arg constructor and meets the same listener type that `adListener` expects. I also need to check that `InitConfig.Builder` still takes an Application. Elsewhere in the project, any remaining references to the old listener names or to `mpvpitajn3` need a search. A build is the main check. A quick run of this fragment should confirm that ads still show in the draw feed and that the login callback still fires.